The EPG info on the playback screen is unreliable. The check that EPG is disabled ("0") compares by reference, so it can give the wrong answer. Program progress can also crash when a program title is shorter than five characters. The EPG bundle and progress bar should behave correctly.

In getEpgBundle, MainApp.epgSource is compared to "0" with !=. That is a reference comparison, so an epgSource value of "0" that was read from preferences or parsed at runtime may still count as "enabled". calcProgress has the same flaw with its "-" placeholder checks. It also calls substring(0,5) on both the current and next program strings with no length check, so any string shorter than five characters throws StringIndexOutOfBoundsException. That exception probably reaches the caller, since getEpgBundle declares throws Exception.

I'm switching to constant-first equals, "0".equals(...) and "-".equals(...). This compares content and also copes with a null epgSource. I'm adding length() >= 5 guards next to the existing null checks, so short strings fall through to the default progress of 100 and never throw. The later checks on trimmed length and ":" stay as they are. Tests should cover a runtime-built "0" skipping the bundle, and inputs like "-", "", and "12:3" returning 100 without an exception. Other == string comparisons in the project probably need a look too.